The style-state handler for this input field still uses the old English field names on StyleInfo (exteriorFrame, interiorFrame, color, textColor) and calls ColorUtils2.normalizeColor. The rest of the champ code now uses the French names (cadreExterieur, cadreInterne, couleur, couleurTexte) and the new colour helpers. This handler needs to follow the same vocabulary and conversion call so that it compiles against the current StyleInfo and ColorUtils2, and saves and restores styles the way the sibling handlers do.

Today applyAction does two things. When a save target is given, it copies the owner's exterior frame, border painter, background colour and current label text colour into it. Then, for each non-default field of the style to apply, it sets the exterior frame, the interior frame, the colour and the label text colour. It reads and writes exteriorFrame, interiorFrame, color and textColor. The sibling handlers (the rating and option behaviours and the combo validator) already use cadreExterieur, cadreInterne, couleur and couleurTexte. For text they call ColorUtils2.toArgb instead of normalizeColor. StyleInfo probably no longer exposes the English names, so this class has to follow. I'm renaming the accesses one for one and switching the text colour conversion to toArgb. I'm not adding an alias on StyleInfo, because that would keep two vocabularies alive. The owner-side fields (this$0.exteriorFrame, borderPainter, backgroundColor) keep their current names, since only the StyleInfo side moves here.

The sentinel checks stay exactly as they are: null for the frames and -1 for the colours. That differs from the rating and combo handlers, which test for 0, and I keep this class's -1. Any remaining callers of normalizeColor elsewhere still need checking. A test should save a style, apply one with a custom frame and text colour, and check that the label gets the toArgb-converted colour. It should also check that -1 fields leave the field unchanged.